The list fragments still build their layout manager and request observer from a `context` field. The base list fragment no longer exposes that name, so `PayHistoryListFragment` and its siblings need to use the hosting activity reference that the fragment base class provides. That way the project compiles again and keeps behaving as before.

Right now `PayHistoryListFragment` passes `context` to `new LinearLayoutManager(...)` in `createLayoutManager()`. In `initData()` it passes the same field to the `BaseObserver<DepositRecord>` it hands to `ApiClient.loadDepositDetail`. The sibling list fragments are being moved to `_mActivity`, which is the host-activity field the fragment base provides, and `onCreateFragmentAnimator()` is adopted in one of them. The reason is probably that the base list fragment's API is moving. I'll check whether `context` still exists anywhere in this class hierarchy before I delete its uses.

I'll switch both uses in this file to `_mActivity`. Nothing else changes: `type` stays "1", it is still put into `params` before the request, and the error handling stays the same. Renaming `context` back in the base class is the other option, but every sibling is following `_mActivity`, so I'll stay consistent. One thing to watch is that `_mActivity` is probably assigned when the fragment attaches, so it must be set before `initData()` runs. A test should confirm the list lays out vertically and that the request goes out with type 1.